The profile, statistics and hub screens, and the catalog entry listing, expect the network initializer to expose the user listener, the cash manager's context connection and the catalog service under their own field names. Today those fields don't exist, so these screens can't reach the managers they need.

The initializer holds peerStore and cashManager among its managers, and the screens read them under other names. The profile, statistics and hub screens read the user listener as data, session or account. The statistics screen reads its context connection as statsContext. The catalog queue for TaskCallback8 kind 4 needs a catalog field. Rewriting every reader to use peerStore and cashManager would touch many screens. Instead I declare the alias fields as public fields on the initializer and point them at the same objects.

Assigning the aliases in the constructor is too early, because peerStore and cashManager are only built later, by the user and cash blocks of TaskCallbackImpl kind 6. So I add a final bindAliases method that copies the references once those blocks have run. The caller in kind 6 still has to be wired up, and the catalog field still needs a place where it gets set. A test should check that after bindAliases, data, session and account are the same object as peerStore, and statsContext is the same object as cashManager.